Several instrumented UI test classes each define their own private helper that waits up to ten seconds for a text to appear on screen. PushTest calls its copy `shows`, others call theirs `waitFor`, and StartTest writes the wait out inline. The copies drift apart in name and form, and any change to how waiting works has to be made in every class. The wanted outcome is a single wait-for-text helper, shared by every test on the compose rule, with the same ten-second timeout and the same meaning, so that the test classes read consistently.

Right now PushTest has a private `shows(text)` that calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text).fetchSemanticsNodes()` is not empty. HomeAndDeliveriesTest, HistoryEarningsTest and BottomNavigationTest each carry a near-identical private `waitFor`. StartTest does the same wait inline. They differ only in whether the timeout is passed by name and in what the helper is called. Nothing justifies the duplication.

I'll add one extension function, `waitFor`, on the compose test rule in the `com.zalvilix.basilissa` package. An extension reads naturally at call sites as `compose.waitFor("…")`. It also avoids introducing a base class, which would fight with the rule-based setup: each class declares its own `AppRule` and compose rule with explicit ordering, and some pass a `StandardTestDispatcher`. The receiver type needs to accept rules built with or without a dispatcher, so I'll probably type it against the general Android compose rule rather than one activity. The body keeps the ten-second timeout and the "at least one matching node" check, so no test's behaviour changes, including exact-match cases like waiting for "Exit", which does not also match "Exit App". StartTest's call keeps running after it sets `mainClock.autoAdvance = true`, as before.

In PushTest I'll delete `shows` and drop the now-unused `onAllNodesWithText` import. Then I'll import `waitFor` and switch the calls in `tappingANotificationOpensItsDelivery` and `gpsFixesAreSharedWhileADeliveryIsOngoing`. The other test classes get the same treatment. The test classes in the base package need no import. This is a test-only refactor, so the check is simply that every existing test still passes unchanged.